When the device network-config action asks for device labels, the loading view can be garbage-collected before the answer arrives. Then viewRef.get() returns null and the handler crashes or drops the result. The view should stay alive until the label request answers, and the activity should still not be pinned forever.

Right now the ActivityMvpView is created inline and passed straight into a WeakReference. Nothing else holds a strong reference to it. BaseViewHandler only sees the view through viewRef, so once the method returns, the view can be collected at any time. onViewReady then calls viewRef.get().showLoading4() on a null. The comment even admits get() can return null. A similar weakly held view appears in PeriodTimeSettingExecute and in DeviceLabelExecute, though DeviceLabelExecute already builds the view into a local before wrapping it, so I'll fix all three the same way.

I could null-check every get() call, but that just loses the result quietly. Instead I'll build the view into a local and let the anonymous BaseViewHandler subclass hold it in a private final field. The view then lives exactly as long as the handler. The handler still receives a weak reference, and the activity is only retained while the handler is reachable. That is probably just until the request completes, though I still need to check how long the model keeps the handler. A test should show the handler's view still resolves after a GC forced while the request is pending.